Several selector branches in the `o0_2` dispatcher call into Compose library classes through short method names such as `TransitionKt.d`, `ImeEditCommand_androidKt.g` and `ChipKt.f`. These names are not part of any public API, say nothing about what they do, and can change or vanish whenever the Compose libraries are updated. When that happens the build breaks or the wrong lambda runs. Each branch should reach the intended library lambda by a stable, descriptive name. Every branch should keep its current argument casts and behaviour, so the dispatcher survives library upgrades.

Today `invoke` switches on `selector`. Branch 0 calls `TransitionKt.d`, branches 2 to 6 call `ImeEditCommand_androidKt.g`, `BackdropScaffoldKt.j`, `ChipKt.f`, `DrawerState.a` and `ChildSemanticsNode.b`, and each passes `p1` cast to the type that branch expects. Branch 1 calls `OffsetSmoother.a`, and branch 7 does its own SQLite work. It is unclear what the one-letter names refer to. They are not something I can rely on staying put inside the library, and some of these classes, like `ChildSemanticsNode` in `material3.internal`, are internal anyway. Sibling dispatchers such as `t`, `MultiActionCallback`, `MappingFunctionE` and `i1_2` have the same problem and are being moved to the same approach.

I'll route branches 0 and 2 through 6 through `app.lambda.libraryLambda`. Each call passes the fully qualified class name, the descriptive synthetic lambda name (for example `SeekableTransitionStateTotalDurationChanged$lambda$0`, `Chip_nkUnTEs$lambda$17$lambda$16`, `onDetach$lambda$2`) and the same cast argument. I could reimplement each lambda body here instead, but that would copy library internals that may drift. I could also keep the direct calls and only suppress visibility errors, but the short names would still be fragile. Naming the real lambda keeps the intent readable. I'm leaving branches 1 and 7 untouched.

The casts stay exactly where they are, so a wrongly typed `p1` still fails at the cast before the lookup. I still need to check how `libraryLambda` reports a name that doesn't resolve. I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably because the file still refers to library-internal types. I'll drop the imports that are no longer referenced: `ImeEditCommand_androidKt`, `BackdropScaffoldKt` and `ChipKt`. A test should check that each selector resolves its class and method name with the given argument and returns the library's result. It should also confirm that branches 1 and 7 behave as before.